In the "my seckill" list, every row for a shop that is on sale ("我要秒杀") starts a countdown each time it is bound. A refresh or recycled row binds again without stopping the earlier countdown. The stale timers then keep writing into rows that now show other items, and each one fires the finish callback, so the list reloads more than once when the auction ends. A rebind should leave exactly one live countdown per row.

Today bindViewHolder builds a DayCountdownTimer for an on-sale row and calls start() on it at once, keeping no reference. Nothing can ever cancel it. When the adapter rebinds the same MyseckillViewHolder, for example after a pull-down refresh or when a row is recycled, a second timer starts next to the first. Both tick into holder.timeView, and both call listener.onCountdownFinish() when they run out. That triggers one extra reload for every stale timer. I will keep the timer on the holder as a field. At the start of bindViewHolder I cancel whatever timer the holder still has, and only then store and start the new one. Tying the timer to the holder, not to the position or item, fits how RecyclerView reuses views. It also covers rows whose new item is not on sale, because the old countdown stops even when no new one starts. I assume cancel() on a timer that has already finished is harmless, but I should check DayCountdownTimer to be sure.

A test should open the list with an auction ending about 30 s ahead and trigger a header refresh so the rows bind again. It should then advance the main looper past the end time. After that it should count exactly two more apply requests, one from the refresh and one from the single finish. Without the cancel, the count comes out higher.